After the audio list screen is torn down and set up again, the list stops responding to layout changes such as a width change, so its layout goes stale. The list should keep reacting to size changes across every setup. The insert broadcast receiver should also be registered using a readable named flag instead of a bare number.

Right now the layout change listener is added only inside the branch that creates the adapter and sets lastWidth. The comment I'm adding depends on teardown removing that listener. If teardown does remove it and the setup path then runs without entering that branch, nothing attaches the listener again, and width changes go unnoticed. I'll move the attach out of the branch so it happens on every call. To keep repeated calls from stacking duplicates, I'll remove the listener just before adding it. Removing a listener that isn't attached should do nothing, though I want to confirm that. This follows the same undo-then-register approach the receiver code right below already uses. I still need to check that teardown really does remove the listener.

On Android 13 and later, the receiver registration passes 0x2. I'll replace that with Context.RECEIVER_NOT_EXPORTED so the intent is readable. The flag value will change, from 0x2 to 0x4. Older versions keep the two-argument overload. A test should call setup twice, once through a teardown, and check that exactly one layout listener fires on a width change.